Several activities name their theme and status-bar colour variables with stray numeric suffixes, such as statusColor1, themeColor9, themeColor19 and theme5. The numbers mean nothing and make the colour-handling code hard to read and search. I want plain, consistent names across these screens, with no change to how any colour, flag or tint looks at runtime.

In the status-bar method of NewSubDetailActivityK, a local starts as the white colour resource. It is replaced by dialogColor if white equals the theme_color resource. If it is still white, it sets the light-status-bar flag on API 23+ and then becomes dialogColor. On Lollipop+ it is finally written to window.statusBarColor. The logic is fine; only the name statusColor1 is noise. The same goes for themeColor19 and theme5 in SearchNewsActivity and themeColor9 in HomeServiceViewPagerNewsListActivity. I rename them only and touch no branches or comparisons, so any logic cleanup stays a separate, reviewable change.

Renaming to common words risks collisions. HomeServiceViewPagerNewsListActivity already has a field named theme, so I need to check that neither it nor BaseActivity declares a themeColor. SearchNewsActivity needs the same check for theme and themeColor against NewsListBaseActivity. In the Kotlin class, the new local statusColor probably needs a look for a property of that name that it would shadow. A test should pin the status-bar colour, the light-status flag, the loading tint and the cursor tint for grey mode, a custom theme colour and the default theme, and these should be identical before and after the rename.